Several methods in the REST client that fetch words, brochures and shops each repeat the same small piece of logic. It takes the "result" array from the answer and returns it as raw JSON text, or "[]" when the answer has no such array, as with the NoData error. The copies are identical today, but any later fix has to be made in every one of them, and they can easily drift apart. I want this handling kept in one place, with each method's return values exactly as they are now.

Right now the words lookup, the three brochure queries and the shops query all end the same way. They call optJSONArray("result") on the JSONObject from get, then return slice.toString() or "[]" if the slice is null. Only the words method carries a comment explaining why. It says the caller does the parsing and that an answer without a result array, such as NoData, yields an empty array. The other four copies have no comment, so a reader has to infer the NoData case from the null check alone.

I plan to move those two lines into a single private method on RESTClient that takes the answer object and returns the string. Each of the five call sites becomes a one-line return. The explanation about NoData moves to that method's doc comment, where it covers every caller. The words method keeps a short note that parsing is left to the caller. Behaviour stays the same in every case. A missing or non-array "result" still gives "[]", and an array still gives its own toString. The local variable names differ between the methods (data, result, jsonResult), but that does not matter once they are passed as an argument.

The merchants query also reads "result" but follows a different contract. It checks isNull("result") and returns null rather than "[]". It also takes an extra null argument to get. I leave it alone. Folding it into the new method would change what its callers receive, and they would need checking first. A test should pin down, for at least one brochure method and the words method, that an answer lacking "result" returns "[]". It should also check that an answer with a result array returns that array's JSON text unchanged, so the refactor is shown to keep behaviour the same.